In the English dictionary search box, if I type one letter, delete it, and then paste or share a longer word, the list stays stuck on the previous letter's words. It doesn't load the pasted word's own letter, so the lookup shows wrong or no results. Pasted text after an empty box should behave like a fresh search.

Right now the text watcher in EnglishMain reloads the letter list whenever the trimmed, lowercased text has one character or none. Afterwards it always sets prefixSearchActive to true, even when the text is empty. Longer text checks that flag to decide between filtering the current list and first loading the list for its own first letter. So after typing "b" and clearing the box, the flag stays true, and "cat" just filters the "b" list. The clear button already works around this by resetting the flag after setText(""). Clearing the box by hand gets no such reset.

The fix belongs in the watcher, not in more special cases at each caller. The flag should be true only for exactly one character. Empty text should leave it false. Then the clear button's reset becomes redundant, but it does no harm, so I'll keep it and update its comment. A test should type "b", then "", then "cat" and expect only "cat" in the list.